When the private-DNS probe over TLS on port 853 fails while setting up the connection, the underlying protected socket is never closed. Failed connects, binds or timeouts leak file descriptors. Any failure before the TLS wrapper takes over should release the socket.

Right now HostDns creates a raw protected socket through UnderlayRoute.process.protectedSockets(protect). It sets soTimeout, binds it to the network, connects to port 853, and then wraps it with the default SSLSocketFactory. Only the resulting SSLSocket goes into `use`. Because the wrapper is created with autoClose true, closing the TLS socket also closes the raw one. But if bindSocket throws, or connect times out, or createSocket fails, the exception skips all of that and the raw socket stays open. Probes that fail often, such as unreachable or blocked resolvers, will keep leaking descriptors.

I'll wrap everything from the timeout setup through wrapper creation in a try. On any Throwable it closes raw and rethrows, so callers see the same exception as before. I'm not moving raw itself into a `use`, because after a successful wrap its lifetime belongs to the TLS socket, and closing it early would break the handshake. Once the wrapper exists, the existing `tls.use` keeps handling cleanup. A test should make connect or bindSocket throw and then check that the raw socket is closed and the original exception still reaches the caller.